The clean venturi gets no supervision. If the clean venturi is switched on but its vacuum switch keeps reporting an error, nothing is raised. If the venturi is off but the switch still reports vacuum, which points to a stuck or faulty switch, that goes unnoticed too. Both cases should raise an alarm after the state has settled and clear once it is resolved, the same way the overflow venturi is already watched. Separately, the Huber pump retry timer should fully shut down once setting the pump speed succeeds.

The periodic check already watches the overflow venturi. It tracks the previous state in a "former" flag and a counter, resets the counter on every change, and only raises alarm 16 once the counter is above zero. That gives the hardware one cycle to settle after switching. I want the same pattern for the clean venturi, reading mCleanVenturi and mCleanVacuumError with ReadMode.CACHED. When the venturi is on and the vacuum error is still active, that raises alarm 11. When the venturi is off and the error is not active, that raises alarm 17. In each branch the same alarm is reset when its condition does not hold. Copying the overflow block keeps the grace period the same and avoids a false alarm on the exact tick the venturi toggles. The block is wrapped in its own try/catch, like its neighbours, so a read failure does not stop the other checks. The fields mFormerCleanVenturi and mCleanVenturiCounter, and probably the clean vacuum input, still need a look to confirm they are declared and initialised.

In the Huber pump activation, the TimerTask calls cancel() on itself when it succeeds and nulls mHuberPumpTimer, but the Timer and its thread keep living. I capture the timer in a final local, huber_timer, and cancel that as well. I use the local rather than the field because the field may already point at a newer timer by the time the task runs.

The test should switch the venturi on with the switch simulated as reporting no vacuum, then wait for the clean-vacuum alarm. Next it simulates vacuum and expects that alarm to clear. Finally it switches the venturi off and expects the switch alarm. The periodic tick has to run in the test for this, so stdin needs to be empty there.